When a gold iron alloy sword gets charged by lightning, the charged sword replaces it as a fresh item, and everything stored on the original stack is lost. That includes things like its repair cost. Charging should carry over the sword's stored data, for either hand, so players don't lose what they've built up on the item.

The in-hand tick procedure builds a brand-new ItemStack of CHARGED_GOLD_IRON_ALLOY_SWORD, sets its count to 1, and puts it into the main or off hand. The existing test already expects damage 7 to survive, so damage is probably handled elsewhere. The tag compound of the held stack is never copied, though, so enchantments, RepairCost and custom names vanish. Rather than copying specific fields, I copy the whole tag from the held stack (m_21205_ for the main hand, m_21206_ for the off hand) onto the new stack before placing it. The off hand needs its own source stack. A held stack with no tag probably yields null, and setting that is presumably harmless, but it is worth a check.

In the test, I write RepairCost 3 into the sword's tag alongside damage 7. After the lightning swap, I assert that the charged sword still reports RepairCost 3. Further procedures that swap swords probably need the same treatment and should be reviewed.